The sign-in result classes implement an unclear interface and return status through a method called a(), using the constants Status.k and Status.o from a local certificates.Status class. Callers need them to behave as standard Play services results, exposing getStatus() and the familiar success and canceled statuses. That way they interoperate with GMS APIs and read clearly.

Today SignInResult extends BaseParcelable and implements i2.j_2. Its a() method returns Status.k when statusCode is 0 and Status.o otherwise. Those two constants live on certificates.Status: k is built with code 0 and o with code 13. The intent is plainly success and canceled, but the names hide that. SignInTokenResult follows the same pattern, keyed on whether idToken is non-null. I'll make SignInResult implement com.google.android.gms.common.api.Result and rename a() to getStatus(), returning Status.RESULT_SUCCESS or Status.RESULT_CANCELED. I'll update the class comment and the no-arg constructor comment to match. The success/canceled condition itself stays exactly as it is.

I'm not keeping aliases on the local Status. Once the k and o statics are dropped, anything still referring to them fails to compile, which flushes out stragglers. SignInTokenResult, the callbacks stub, the service proxy and the tests move to the GMS types in the same sweep. The tests should assert identity with assertSame. Status 0 gives RESULT_SUCCESS and a nonzero code such as 4 gives RESULT_CANCELED, both after a parcel round-trip. The token result should be checked the same way, with and without an id token.